The shared click-feedback helper is called under several different names across the app (performClickFeedback, clickFeedback, handleClick, onUserClick, onViewClicked), which hides that these calls should all do the same thing. Every click handler, including the record list's, should use one clearly named call.

In this adapter, both click handlers start by calling DeviceUtils.performClickFeedback. The row's itemLayout handler then opens RecordingInfoActivity, passing the record's display name under "xt_intent_title". The deleteImage handler only passes the record to listener.onSelect and does not remove the row itself. Other screens call DeviceUtils.clickFeedback, handleClick, onUserClick or onViewClicked at the same point in their handlers. From the call sites, these names probably all mean "play the click sound", but I still need to confirm in DeviceUtils that none of them does anything extra before I merge them under one name that says what happens.

I am renaming the calls instead of leaving the aliases in place, because the aliases are what caused the confusion. Whether the old names get deleted once every caller is switched still needs a check across the project. The same cleanup covers the other fragments and dialogs that call these helpers. In some of them, DialogUtils.showProgress and dismissProgress also move to showLoading and dismissLoading. Here only the feedback call changes. The intent extras and the listener call stay exactly as they are.

A test should confirm three things. Tapping a row still produces feedback and launches RecordingInfoActivity with the title extra. Tapping delete still triggers feedback and calls onSelect with the record. The adapter still does not remove the row.